The gallery view model only exposes the whole image list. Screens that show a single image, such as a detail view, cannot follow that one image. They have to collect the full list and search it themselves, and they cannot easily tell when the image has been deleted. I want a way to observe one gallery item by its id. It should update when that item changes and report null once the item leaves the list. The list itself should use the standard kotlinx shared-flow types, as the rest of the camera code is doing.

Today `imageFlow` is built from a `callbackFlow` around `MediaStoreWatcher`, running on the io dispatcher. Repeats are dropped, and the result is mapped through `MappedFlow` on the main dispatcher. It is then turned into a `ReadonlyStateFlow` with `stateIn` and `SharingStartPolicy.DEFAULT` in `viewModelScope`. `loadingState` and the thumbnail stream are derived from it, so the media store is watched once. The wrapper types are project-specific, and the surrounding code is moving to plain `StateFlow`, `SharedFlow` and `SharingStarted`. I want the gallery on those too before building on it.

I am choosing `shareIn` with a replay of 1 and `SharingStarted.Lazily`, typed as `SharedFlow`, over `stateIn`. There is no honest initial list before the watcher reports, and a state flow would force me to invent one. An empty list would briefly look like "no images" and make a per-id lookup report null too early. Replay 1 still gives late subscribers the current list. `Lazily` starts the watcher on the first subscriber and keeps it running in the view model scope, so repeated collectors do not restart the media store query. The mapping step becomes a `FlowUtils.transform` that delegates each list to an `ActionHandler` (case 17), in place of `MappedFlow` (case 13). I should check that this emits the same mapped items. The dispatchers stay as they are.

The per-id flow maps each list to the first `GalleryItem` whose `itemId` equals the id, or to null, and then applies `distinctUntilChanged`. Unrelated list changes then do not re-emit an equal item, which depends on `GalleryItem` equality. Until the first list arrives it emits nothing, not null. If ids repeat, the first match wins. Losing `getValue()` on `imageFlow` is the main ripple. `ComposeState.asLiveData` must accept a `SharedFlow`, and any caller that read the current value synchronously probably needs a look.

Tests should pin down several things. A collector of the per-id flow gets the matching item, and gets null after the item disappears from the list. Changes to other items do not re-emit an equal item. A collector that arrives after the first emission still receives the latest list. The watcher is not started before anyone subscribes, and it is started only once however many derived streams collect.